Several app tests each carry their own copy of "send a key, then wait for the app to take the next one", and of "read the message the HUD shows". The waits disagree: some use a fixed 110 ms, this one uses Movement.keywait plus 50. These copies should live in one shared place, so that a change in key timing is fixed once.

In the Germania test, stepping back south out of the dome sends "key:DPAD_DOWN" and then runs for Movement.keywait + 50 ms. It does this up to 10 times, until the current room is roomA. The Circus, Jungle and AppScreens tests each define their own key or step helper that waits a hard-coded 110 ms. Circus, Cowbell and Jungle each repeat the same msg() lookup of the HUD text, falling back to currenttext before the GL thread draws it. The hard-coded waits only work while keywait stays below them, and each copy can drift from the others.

I am putting a press(key) method on AppLauncher that inputs the key and runs for Movement.keywait + 10, so that it tracks the real key wait. I am also adding static shown() helpers there for the HUD text. This loop then becomes a one-line press call that keeps the same 10-press bound and the same room check. That wait is 40 ms shorter than the old +50 here, but it is still past keywait, so each press should still register. The assertion that the player is back in roomA is what pins this down. The other tests switch over the same way.